The Bluetooth permission log in MainPageActivity prints the BLUETOOTH_ADVERTISE status twice and never reports BLUETOOTH_SCAN. Anyone diagnosing scanning or connection problems from the logs cannot tell whether the scan permission was granted. The log should report the status of each Bluetooth permission once.

The LogUtils.logi call under TAG joins the result of PermissionUtils.isGranted for each Bluetooth permission into one line. The third entry is a copy-paste duplicate of the second, with the same "BLUETOOTH_ADVERTISE" label and the same Manifest.permission.BLUETOOTH_ADVERTISE argument. So BLUETOOTH_SCAN is missing from the output. That is the permission most likely to explain a device that never finds the key, so its absence defeats the point of the log.

The fix is to change that third entry's label and argument to BLUETOOTH_SCAN. The order and spacing stay as they are, so anyone who reads or greps these lines sees the same layout. This is only a logging change. It does not request or check any permission differently, and the surrounding flow stays the same. A test or manual check should confirm that the logged line lists BLUETOOTH, BLUETOOTH_ADVERTISE, BLUETOOTH_SCAN and BLUETOOTH_CONNECT once each, and that the SCAN value changes when that permission is granted or revoked.